The message-job tests check that a parent's actions reach the parent and the teacher, but they skip the view and answer counters. After a parent answers a survey, nothing checks that the parent's Messages tab, once synced, shows the card counting the answer. Nothing checks that the teacher's card and detail page show the parent's view next to the answer, or that an activity entry is counted as both a view and an entry. These counters are what teachers look at to follow up, so a regression in them would go unnoticed. The tests should assert them end to end.

Right now the recall test pulls the parent's Messages tab down to sync it, and it does this inline. It starts from the RecyclerView found by R.id.recycler_view and walks up the parents until it reaches the SmartRefreshLayout. Then it calls autoRefresh on the main thread and waits for the recalled card to disappear. The survey test needs the same pull after the parent answers, so I want that walk in one place instead of copying it. I'll move it into a small private static helper, pull(main). It looks up the recycler itself, climbs to the SmartRefreshLayout and triggers autoRefresh. The recall test keeps its own feed reference only for the wait that follows.

In the survey test, the parent currently answers and the page says they took part. The test then checks that the card drops its call to take part, and switches straight to the teacher. That checks the card locally, but not what the server says after a sync. I'll have the parent leave the survey screen with onBackPressed, pull the Messages tab, and wait until the card titled 春游安排 contains the survey_question_count string formatted with "1". The text is built from the string resource, not hard-coded, so it follows the locale the test runs under. The wait has to look up the card each time through cardOf and AppHarness.withText, because a refresh may rebind or recreate the row views.

On the teacher side, the test already checks the survey_commit_count_1 text in the feed. The parent has now both opened and answered the survey, so the teacher's card should also show the view count in left_statistic as "1/1". Then, on the teacher's own page, the current check only looks for any "1/1" text anywhere in the decor view. That passes if only one of the two counters is right. I'll tighten it to read eyeTv (views) and readTv (answers) by id and require "1/1" in each. I also check first that eyeTv exists, because the page may still be inflating when the wait begins. All of these view reads go through onMain, since they touch TextViews from the test thread.

The activity test gets the same pair of checks. After the teacher's page shows activity_result_num with 1, both eyeTv and readTv should read "1/1". That covers the case where an entry counts as an answer but the view never gets recorded.

Some edge cases matter. The waits have to poll rather than assert once, because both the refresh and the count fetches are asynchronous. "1/1" here means one of one parent in this harness's class. If the fixture roster ever grows, these strings will need to change. Putting the check on the card titled 春游安排 keeps it from matching the ended survey card, which also carries an answer count. I also need to confirm that TextView is imported in the test file.

What the tests should pin down, then: the parent's synced card shows the answer count, and the teacher's card and page show views and answers as separate, correct counters for both surveys and activities. The other files that change probably make these counters actually get reported and shown. I'll need to check that the ids eyeTv, readTv and left_statistic exist in the layouts these screens use.